The background helper for our material-style buttons depends on a set of in-project helper types rather than the Android support library. These are the host interface, a tint helper, a ripple background class and a ripple-colour converter. Other parts of the app are being moved onto the standard support classes, such as ContextCompat, DrawableCompat and the support Fragment. This helper should follow. It should tint, draw ripples and push the rebuilt background to the button through the standard framework and support APIs. Its current behaviour should stay as it is: when it rebuilds versus invalidates, the corner radius and the layering.

Right now MaterialBackgroundHelper holds a BackgroundHost. applyTint pushes backgroundTint and tintMode onto fillDrawable through DrawableTintHelper, and it only sets the mode when tintMode is non-null. The ripple layer is a white GradientDrawable with the corner radius nudged up by 0.00001f. It gets wrapped in a RippleBackground, and the colour is converted by ColorStateListUtils.toRippleColor. updateBackground hands the result to host.setInternalBackground on 21 and later, but only once strokeDrawable exists. Before 21 it just invalidates the host. All of these are project-local types. The rest of the codebase is moving to the support library, so this file should too.

I'll change the host type to MaterialButton and use DrawableCompat.setTintList and setTintMode for tinting. The ripple becomes a framework RippleDrawable built with RippleUtils.convertToRippleDrawableColor, which is only reached on the Lollipop-or-later path. The rebuilt background goes through host.setBackground. I'm choosing setBackground over keeping an internal setter because an internal hook on the host would keep the custom interface alive. One thing needs checking: if MaterialButton overrides setBackground to reset its tint or to route through this helper, the call could recurse or drop the tint. The branching stays as it is. Rebuild only when LOLLIPOP_OR_LATER and strokeDrawable is non-null, invalidate only below 21, and do nothing on 21+ before the first createBackground.

Every caller that constructs the helper with a BackgroundHost has to pass the MaterialButton instead. After that the old helper classes can probably go, once nothing else references them. A test should confirm three things. Tinting still skips the mode when tintMode is null. On 21+ the background is a RippleDrawable whose mask keeps the nudged corner radius. And updateBackground does nothing on 21+ before createBackground has run.